The Role parcelable wrapper tracks instances during reading and writing with a local reference-map helper. Most of the other bean wrappers, such as Strength, RightText and LabTestSamplesReports, are moving to Parceler's own IdentityCollection. Role needs to move with them. Its read and write methods take a references argument that is handed between wrappers, and a nested read or write cannot share one tracker if the wrappers expect different types. Role's behaviour must not change: shared and repeated instances are written once, back-references resolve to the same object, and instance loops are still reported.

Role$$Parcelable's read takes an int identity from the parcel. If the reference map already holds that identity, it checks isLoop and throws the ParserException, or returns the cached instance from getInstance. If not, it gets a handle from nextHandle, creates a new Role, registers it with put, and then reads the fields. The nested module is read only after that, so a module pointing back at this role gets the same instance. Write asks getHandle for the object's handle. A value other than -1 means only the handle is written. Otherwise reserve(role) assigns a handle, which is written before the fields. createFromParcel and writeToParcel each start a new map for the top-level call.

Because the references object is passed down into nested wrappers, the type has to be the same in all of them. Role is therefore switched as a whole, along with the sibling wrappers, rather than being left behind or given an adapter. The methods map one to one: contains becomes containsKey, isLoop becomes isReserved, getInstance becomes get, nextHandle becomes reserve, getHandle becomes getKey, and the object-taking reserve becomes put(role). put(reservation, role) keeps its form. The risky point is the word "reserve". In the old helper it assigned a handle to an object on the write side. On the new type it is the read-side handle reservation. A careless rename would swap the two, so I go through the read and write paths separately.

The write side must still treat -1 from getKey as "not yet written". The loop check must still fire only for a handle that is reserved but has no instance yet. The ParserException, FieldAccessor and ParcelWrapper imports stay as they are. The nested module wrapper that Role calls, and any wrapper that calls Role, probably need the same switch, and that still needs a look. A test should round-trip a Role whose module points back at it and assert the same instance comes back. It should also check that a role written twice in one parcel is decoded as one object, and that separate writeToParcel calls do not share handles.